The start command launches the app from a link or extras, runs it for some seconds, then reports the foreground activity, texts, toasts and a screenshot. It can only show the first screen, and it stops at the camera and microphone permission prompt, so a room is never really joined. I want it to act as a user who allows camera and mic, and to tap a chosen series of views, so I can look at menus and panels inside a room.

Today Launch builds the intent from start.link or from the start.server/roomID/account/password/visitorFlag properties. It starts it with AppDriver, runs for start.seconds (default 10), and then prints the foreground activity and what it shows. Nothing grants CAMERA or RECORD_AUDIO, so the app probably waits on the permission request instead of joining. There is also no way to interact with it. The new room test helper InRoom.join grants both permissions through shadowOf on the application before start. I will do the same here so the command and the tests see the same room.

For interaction I will add a start.tap property. It is a comma-separated list of view names, each matched by id name or by shown text, for example iv_right,Chat. After the initial run, I tap each name in turn with driver.tap and then run 3000 ms, so dialogs and panels have time to settle before the next tap or the final report. Names are trimmed, and empty entries are skipped, so an unset property or a trailing comma does nothing. A name that matches no view should not abort the run. I print "== tap name" with ": not found" appended, and the run carries on. This depends on AppDriver.tap returning a boolean and resolving both ids and texts, which still needs a check. The class comment must document the property and the permission grant.